The category statistics check in the statistics test branches on whether the two activities share a category and asserts only the first row. Depending on setup, it checks something different each run. The test should deterministically assert both category rows with their expected durations.

Right now the category part of the test takes only the first row of byCategory.recyclerView. It branches on whether first and second have the same category id, expecting 3 * HOUR if they match and 2 * HOUR if not. That hedging means the test never pins down which case actually holds, and the second category's row is never checked. The fixture probably always gives the two activities distinct categories, so the equal-id branch is dead. If so, a conditional only hides a regression where the categories collapse or rows reorder.

I'll drop the branch and reuse the existing rows variable for the category list. Then I'll assert row 0 as the first category name plus Util.getShortTimeText(stats, 2 * HOUR), and row 1 as the second category name plus the one-hour text. That fixes both ordering and totals. I still need to confirm the setup earlier in the test guarantees distinct categories with those durations.